The stock tests do not yet check two things users rely on. First, when a user opens a group from the "My stocks" group list and comes back to the group screen, that screen should reload and keep following live trade pushes. Today nothing verifies that a trade then changes the volume of the stock shown in the group. Second, after a trade, the quote screen's prior-day volume, bid and offer order counts, and traded value should reflect the push correctly. These fields are currently unchecked, so regressions there would go unnoticed.

Today j43TradesMoveQuoteDepthAndWatchList opens tab 2's order screen inline. It picks TradeOrderActivity, waits for the stock name to read "AAA", clicks the sell view button, and waits until the sell button is enabled. Only after that does it use sell() against the quote. j19MyStocks only logs in, manages groups on the group screen, and edits the group list. It never triggers a trade, so the path of picking a group on the list and seeing the details screen update from pushes is untested.

To cover that path in j19 I need a ready sell-side order screen, the same one j43 builds. Rather than copy those four steps, I'll pull them into a small private static helper in StockTest that returns the TradeOrderActivity, and call it from both tests. j43 keeps its App.login call and only swaps the inline steps for the helper, so its behaviour stays the same. In j19 the helper has to run right after login and before App.pick(1, 1, StockGroupDetailsActivity.class). Opening the order screen later would take the user away from the group screen mid-test, and the sell needs the order screen already waiting with AAA loaded and the sell button enabled.

For the new step in j19, I keep a reference to the group details list adapter currently on screen. Then I click the name view of row 0 in the group list adapter and wait until the list's adapter is a different object. Identity is the simplest signal that the screen has reloaded rather than just been redrawn. After the reload I read item 0 as a DSO100012_LIST and assume it is AAA, since the group's first row is probably AAA in the demo data; that needs a look. I sell at 23850 and wait until item 0's volume equals the earlier volume plus 100. I re-fetch the adapter inside the wait because a push may well replace the adapter again rather than mutate the row. The 23850 price is an assumption about the demo book that should be checked against the data the test server serves.

In j43 I want the other quote fields pinned down. I capture them before the sell: the prior-day volume text, the bid order count text at stock_current_price_bid_offer_order_1, the offer order count as a number, and the traded value from stock_current_price_bid_offer_amount. The sell hits the bid, yet it is counted as one more offer order. So after the existing wait I expect the prior-day volume and bid order count to be unchanged and the offer count to be one higher. I check all three in a single assertEquals on a joined string, so one failure shows every value at once. The value I only assert to be strictly greater, since the exact amount depends on the pricing units and rounding and an exact figure would be brittle.

Edge cases: the bid order count is compared as text because it may not always be numeric. The prior-day volume is kept as text for the same reason. The value comparison uses number(), so it relies on that helper parsing formatted amounts. The group-reload wait would hang until timeout if the click reuses the same adapter, which is the failure I want surfaced.

Nothing outside StockTest should need to change. These are assertions on behaviour the app is expected to have already. If any of them fail, the fix belongs in the screens, not here.